The app reads Firebase Remote Config through a class called TaggedHolder2. That name says nothing about its main use, so readers of splash, connectivity and ad code cannot tell what it does. It should carry a name that says it holds remote config, and every caller should follow.

Today SplashFragment builds TaggedHolder2(6) and calls fetchRemoteConfig with a SplashRunnable whose completion runs the consent step, DrawViewModel of type 13. ConnectivityRunnable, the ad loader's fetchApps and the create-animation screen also go through kind 6 to read config keys. The class is a tagged holder, and most of its kinds hold unrelated state. I could split the kind-6 behaviour into its own class, but every other kind shares the same fields and interfaces. A rename carries much less risk, and I add a class comment saying what kinds 6 and 27 mean.

The rename has to reach every importer. That includes the Kotlin alias import ConfigReader, the MessagingManager field, and doc comments in c_2, m_2, VariantValue, StorageCallback, ValueSource and LifecycleListener. I also give the kind-15 constructor's parameters clearer names. Behaviour must not change, so this file only needs its import and call site updated. The test that matters is that the project builds and the splash screen still fetches config and then moves on.